The reading fragment can crash when a network request finishes after the user has left the screen. The book list, the recommendation data and the period list each arrive asynchronously and touch views that may no longer exist by then. Late results and errors should simply be ignored once the fragment's view is gone, so that quickly navigating away never brings the app down.

ReadOneFragment subscribes with DefaultSubscriber for three requests. The book-list onNext calls populateBookList. The recommendation onNext calls populateRecommend when data is non-null, and its onError toggles tv_empty and rvBook. The period onNext shows a toast through requireContext() and works with mPeriodList. None of these callbacks checks whether the fragment still has a view. If the response comes back after onDestroyView, the view fields are stale or null, and requireContext() throws once the fragment is detached. Either way the app probably crashes.

The smallest fix is to return early from each of these callbacks when getView() is null. For the recommendation onNext, I fold that check into the existing data != null condition. A cleaner option would be to dispose the subscriptions in onDestroyView, but I would first need to check how these subscriptions are held, so for now I guard the callbacks directly. super.onError still runs before the guard, so the base subscriber's error handling is unchanged. I should still look at whether that base handling uses a context that may be gone. Tests should deliver each callback after the view is destroyed and confirm that nothing throws, and also confirm that normal population still works while the view is alive.